The onboarding bottom buttons still call the button design system through the old `ButtonDefaults` object. They should call the standalone primary-medium and text-medium button composables, as other onboarding screens now do, so that every screen renders its buttons through one consistent API.

Right now `BottomButtonsContent` imports `app.designsystem.button.ButtonDefaults`. It draws the "not now" button with `ButtonDefaults.TextMediumButton`. It draws the main button with `ButtonDefaults.PrimaryMediumButton`. Other onboarding files are moving to `ButtonDefaultPrimaryMedium` and `ButtonDefaultTextMedium` from the same package. Some import them directly, and one imports them under aliases. This file is probably one of the last to still use the object-scoped form. The simplest fix is to import the two top-level composables and call them directly. Aliasing them back to the old names would hide the switch and isn't needed here.

The arguments stay as they are: `text` as an AnnotatedString from the string resource, `onClick` wired to `onNotNowClick` or `onBottomClick`, and the same `modifier` chains. The Spacer with `Spacing.large` between the buttons also stays. Layout and behaviour should therefore not change. It is still worth checking that the new composables accept the same parameter names. A screenshot or UI test should confirm both buttons render and that each fires its callback.